WorldCategories flattens island stations and gathers unit ids through an unclearly named helper, `C4.t_2.X`, whose argument order (source first, target second) is easy to misread. It should use the standard Kotlin collection calls the rest of the codebase is moving to, so these loops read plainly.

Two places here append one collection onto another. One adds each island's `stations` to `flatStations`, which later drives the index of the first unplayed station. The other adds each island's station `ids` to `allIds` before completion is recomputed. Both call `C4.t_2.X(source, destination)`. The name says nothing, and the target comes second. The same call is being replaced in the asset loader, and `HintBuilder` already moves to `kotlin.collections.CollectionsKt`, so I'll use `CollectionsKt.addAll` here too. Writing a manual loop would only add noise.

The main risk is the argument order. `addAll` takes the target first and the elements second, so each call has to swap. A swapped call would quietly fill the wrong list. I still need to check that `island.stations` matches an `addAll` overload (Iterable or Collection). A test should confirm that `flatStations` keeps island and station order, that `allIds` holds every id across all islands, and that empty islands add nothing.